The data classes in app.social fold their fields into hashCode through several unrelated helper classes that live in different packages (n, hashing, app.util, canvas, support). All of them should use one shared helper instead, so hashing behaves the same everywhere and classes stop depending on scattered utility packages.

ActivityGroup.hashCode already goes through ComposeCompat.hashStep for the title, but it folds the notices list through HashCombiner.combineList from package n. That import is the only reason the class reaches into n. The shape of the fold is seed times 31, plus the list's hash, passed on with factor 31, and that is what ComposeCompat.combineHash is meant to cover. So I swap the call and drop the n.HashCombiner import. ComposeCompat is already imported. Adding a new overload to HashCombiner would keep the scattered dependency, so I don't take that route.

The same swap has to happen in the sibling classes: VibeSettings, VibeSnapshot, FollowStats, Reply, MentionContext, Conversation, TokenRank and Student. Each one gets the ComposeCompat import where it is missing. combineHash probably needs overloads for int, boolean and list arguments, and that should be checked. A test should build equal instances of ActivityGroup and check that their hashes match. It should also pin the hash of one fixed instance to the value the old combineList produced, which shows the ordering and the 31 factors did not change.